Team and player image URLs are built through many differently named helpers across the match lists, feeds, notification lists, hot lists and timeline. Examples are teamLogoUrl, teamAvatarUrl, getTeamAvatarUrl, getTeamUrl, personAvatarUrl, playerAvatarUrl and getPlayerUrl. This makes it hard to tell whether they build the same URL. There should be one consistent way to get a team image and one to get a person image, used everywhere.

In MatchViewHolder, both binding paths load the team A and team B flags with ImageUrls.teamLogoUrl, passing the team id and the match type. Other adapters reach for the same kind of image through other names: getTeamAvatarUrl in MatchListAdapter, teamAvatarUrl in MatchFeedAdapter and NotifCompetitionAdapter, getTeamUrl in TimelineAdapter. Person images have the same spread of names. Every call site passes an id and a match type, so these are probably one concept with several names, but whether every old helper produced the same URL still needs a look before I merge them.

I plan to route every team image through teamImageUrl and every person image through personImageUrl, both taking an id and a type. I am not adding per-screen wrappers, because that keeps the spread of names I want to remove. In this holder only the method name changes. The placeholder R.drawable.ic_avatar_team_small and the trailing true argument stay as they are. Every caller of the old helpers in ImageUrls has to move to the new names, or the old names need to be kept until they do. A test should check that the new helper returns the same URL the old helper did for a given team id and match type, including when the match type does not fit the team.